Across the sensor-handling code, switch cases and packet-type checks carry trailing comments that simply repeat the constant name in lower case, such as "// dead" next to AntDeviceState.DEAD or "// broadcast" next to CruxAntPageType.BROADCAST. These comments add nothing, clutter the code, and can drift from the constant they sit beside. I want them gone from the ANT device class and the related Crux helper classes, so the case labels read cleanly. Explanatory comments that actually say something about behaviour must stay. Nothing about what the code does should change.

In the ANT device class, several switch statements and one if check have end-of-line comments that just echo the constant. onDeviceStateChanged labels DEAD, CLOSED, SEARCHING and TRACKING with "// dead", "// closed" and so on. The transmit-type switch tags ACKNOWLEDGE_MESSAGE and BROADCAST_MESSAGE. processPacket tags the ANTManufacturerIdentificationPacket comparison. The page-type switch tags DEVICE, COMMON, BROADCAST, MANUFACTURER and UNKNOWN. The Crux event switch tags NEW_CAPABILITY, and the processor-type switch tags SENSOR_MANAGED_FWU with "sensor managed firmware upgrade". Every one of these only restates the identifier.

These comments probably date from a time when the cases used raw numbers, when a label was needed to say what a literal meant. The code now uses named constants, so the labels are just noise. There is also a small risk in keeping them: if someone renames or repurposes a constant, the comment silently goes stale.

The fix is to delete the trailing comments and leave every case label, condition and body exactly as it is. I considered rewording them into something more descriptive. But the useful context already sits in the block comments above or inside the cases. Examples are the note that transmit types other than 0 and 1 are dropped, the explanation of the "SendAck:" numbering, the note that processPacket runs on the caller's thread under mustLock, and the note that a processor value of 0 means no helper is registered. Those stay untouched. I also considered swapping constants back to literals with comments, which would be a step backwards. Deletion alone is the cleanest result.

The same pattern appears in the sibling helpers, so I'll apply the same cleanup there for consistency. CruxFactorySpindownHelper has its rate/accum packet check and its spindown event-type cases. CruxSpindownHelper has its SPINDOWN group and rate/accum packet cases. BCfgHelper has its BOLT_CFG category and the RSP_EVENT_RECEIVED through SENSOR_CFG_RCVD cases. CruxSensorManagedFwuHelper has its SENSOR_MANAGED_FWU case. Other files likely carry similar comments and probably still need a sweep. I'll only remove a comment where it is purely a restatement, and keep any that give a behavioural hint.

Edge cases are minimal, because only comments change. I do need to take care that no case label, colon or opening brace is disturbed while trimming. This applies especially in BCfgHelper, where the cases open a block with "{" on the same line. I also need to avoid accidentally merging a fall-through: DEAD and CLOSED, and SEARCHING and TRACKING, must remain stacked labels sharing one body. Indentation stays as it was in each file, including the tab-indented helpers.

There is no new behaviour to test. The check is that the project compiles and the existing tests pass unchanged. If I want something specific, I'd confirm that the fall-through state handling still posts channel_closed_dead for both DEAD and CLOSED, and channel_searching_tracking for both SEARCHING and TRACKING. I'd also confirm that the acknowledged send still produces sequential "SendAck:" ids. These show the edit was comment-only.